The canvas class no longer fits the rest of the game. It calls display, engine and core routines under names and in places that the other classes do not provide, and it reads shared state that has moved. As a result the MIDlet cannot be built and started in the emulator, where tests drive it with key presses. The canvas should work with the game's current screen, utility and core classes, keeping its behaviour the same. Separately, a stored game is lost if the player leaves from the title screen. Leaving from the title must keep it.

The canvas drives the whole MIDlet. startGame sets the logical screen to at least 352 by 416 and configures two display areas. It then loads the save, picks the menu mode and starts the run loop. That loop ticks, updates and paints either the menu side or the game side, depending on whether platformVersion is below 23. Every one of these steps goes through Engine or DisplayHelper, and through GameCore methods such as endMenu, updateMenu, paintGame and isReady. Those names do not match the classes the game now has. GameCore itself already reads mainApp, platformVersion and stateFlags from GameCanvas instead of Main, so the two classes have to agree in both directions.

My plan is to keep every flag test, order of calls and constant the same, and only move each call to where it now lives. Screen takes the screen and view sizes, the tick counter, key state, the text tables and text drawing. The new Util class holds the GC hint, the directGraphics reference, the player listener and the sound check. On the core side the counterparts are setupRound, updateRound, paintRound, flushMenu, initLevel, tickGame, renderFrame, unloadLevel, loadMenuData, loadResources, releaseMenuData, unloadResources and releaseSave. I want to look at each pairing against GameCore before relying on it. This matters most for the shutdown branch, where the menu side now calls enterRound, and for delayIfNeeded, where flushMenu's return value decides the two-second hold. A wrong match would compile cleanly but change behaviour. The hud offset also needs care: it becomes Screen.styleIndex, set from GameCore.hudIndex minus 5.

One test flips meaning. setEndOfMedia used to return early when the helper reported it was blocked. Now it must return early when sound is not enabled, so the check needs a negation. The overlay path depends on the text tables staying paired. loadBuffers keeps a copy of Screen.textChars and Screen.textIndex, and paintFrame swaps them in to draw and then restores the current ones. If only one of the two fields is renamed, the overlay would draw with mismatched tables.

The save problem is a separate fix. As far as I can tell, the stored slot is read into memory once at start and only written later from game paths. If the player leaves from the title, the record is probably never written back, and the stored game ends up lost. I could add a write to the menu branch of the exit path. But the MIDlet can also be torn down in ways that do not go through that branch. Writing straight after loadSave in startGame is simpler and covers every exit. Util.loadRecord leaves the buffer as it is when nothing is stored, so on a first run this write probably just stores the defaults. I should confirm that is harmless for GameCore.

No other file needs to change for the canvas beyond what it calls. The new Util, Resource and SpriteSheet classes, and the GameCore changes away from Main, have to land together with it so the project builds as one.

For tests, the headless MicroEmulator helper can start the real MIDlet and press keys. One test should start the game, reach the title screen and confirm that paint produces frames. Another should store a game, leave from the title without playing, start again and check that the record store still holds it. Because the phone starts once per test JVM, the restart check may need to inspect the record store directly. A key-press check after resuming from the overlay would pin down that the dismissing press is swallowed and does not reach the game.